When a refund request is not valid or there is no payment ID, `requestRefund()` in `RequestRefundViewModel` returns early without completing, so the caller stays suspended forever. It should end promptly in these cases instead of hanging, so screens waiting on it don't get stuck.

Right now `requestRefund` wraps its work in `suspendCancellableCoroutine`. When `isRefundValid()` is true, or when `payment?.id` is null, it does a bare `return@suspendCancellableCoroutine`. That only leaves the block. Nothing ever resumes or cancels the continuation, so the suspended caller waits indefinitely. The only completion path is `continuation.resume(Unit)` after a successful response.

The fix is to call `continuation.cancel()` before each early return. The caller then gets a `CancellationException` and stops waiting. I'm choosing cancel over resuming with `Unit` because the existing comment says the caller resumes only after success. Resuming would make a request that never happened look successful, so I'll reword that comment to say it applies once the request is sent. The `isRefundValid()` condition looks inverted, but I'm leaving it alone here and it needs a separate look.

The `catch` on the request still swallows failures without completing, so a failed request probably hangs too. A test should check that calling with a null payment completes with cancellation rather than hanging.